In certificate auth mode, confirming the document-exchange consent in member registration always pops up "用戶公文同意組態設定完成!", even when the gateway application fails. Users are told setup succeeded when it did not. The dialog should report the failure and ask them to try again later.

Right now bull_button_actionPerformed runs only when AUTH_MODE is CERTIFICATE. It goes through the isDOCEX_ACTIVATE and certificate-correction branches, which include a path for a failed document gateway application. That failure path resets rbYes and rbNo and disables bull_button. Then, whatever branch ran, the method calls JOptionPane.showMessageDialog with a hard-coded success string. So the UI state reverts on failure, but the message still says completion, and the user gets mixed signals.

The smallest fix is a local msg variable. It starts as the success text, and the failure else-branch changes it to "用戶公文同意組態設定失敗, 稍後再試!". The one dialog call at the end then shows msg. This is better than adding a second dialog inside the failure branch, because that would show two popups. Other paths, such as the email-notify calls, keep the success text, and I should check whether they also need their own failure message. A test should drive the gateway-failure path, check that the dialog shows the failure text, and check that the success path still shows the original text.